The Retrofit API interfaces import annotations such as Body, Header and POST under local aliases, and the alias names differ from file to file. This makes the interfaces harder to read and search. Each interface should use the plain Retrofit annotation names consistently.

Today IngestApi imports Body, Header and POST from retrofit2.http under the aliases BodyAnnotation, HeaderField and PostPath. postIngest uses those aliases for its path, its request body and its two SCRM headers. The aliases change nothing at runtime, because Retrofit reads the real annotation types. They are still noise. They also vary between interfaces: a sibling ingest interface uses HeaderParam where this one uses HeaderField, and it imports POST plainly but aliases Body. There is probably no name clash that would justify an alias, so I drop them and use the standard names.

The endpoint path, the header names "SCRM-DataType" and "SCRM-Version", the parameter order and the Response<Unit> return type all stay exactly as they are. Only the spellings of the annotations change. The same cleanup applies across the other Retrofit interfaces that use these aliases, including the payment, survey, profile and time-slot APIs, so they all end up consistent.

There is no behaviour to pin down beyond a compile check. A test that builds the interface and checks the request method, path and headers would confirm nothing shifted.